When the main screen is recreated, for example after a rotation or a configuration change, the tabs get mixed up. The tab the user was on should come back shown on its own. Today the home tab can be added again alongside or over the restored ones. After that, switching tabs can leave more than one tab visible, or leave duplicate tab fragments behind. A recreated main screen should look and behave exactly as it did before.

Right now `MainActivity.onCreate` calls `addFragment(homeFragment)` on every creation, even when `savedInstanceState` is present. On recreation the fragment manager has already brought back the tabs that were open, such as home and search. We then add a brand-new home tab on top of them. The activity's fields still point at fresh instances, not the restored ones, and `selectedFragment` starts out empty, so nothing gets hidden. The tab lookup can't help either. `addFragment` tags with `fragment.getTag()`, which is null for a fragment that hasn't been added yet, so restored tabs have no tag to find them by.

I'll tag each tab by its class name and only add home on a fresh start. On recreation I'll swap each field for the restored fragment found under its tag, and take the one that is added and not hidden as `selectedFragment`. A tab that was never opened before recreation isn't restored, so its field keeps the fresh instance.

I could stop the manager from restoring by dropping the saved state, but that throws away the tabs' own state. Reusing the restored fragments is better.

The test in StartTest should:
- select search, then recreate through an `ActivityController`;
- wait until search is visible and assert exactly one tab is visible;
- switch to home and assert it is the only visible tab;
- assert there are exactly two tab fragments, so no duplicate home was added.

Commits are asynchronous, so each step waits with `await`. Tabs are counted by the `com.belvetec` package prefix so that other fragments are left out.